The fields on StatusRecord have vague names like lastTime, lastCheck, statusCode and pollResult, so nobody can tell what each one holds. They should be renamed after what they really mean: activity time, payment time, bill-acceptor error, printer error, cash state. That way the sorting, filtering and display code reads correctly.

The base class's quickSort orders StatusRecord entries in descending order of lastTime. TypeThreeFilter overrides it with the same partition keyed on lastCheck. StatsPanel2 uses lastTime for one "since" line and lastCheck for the next. Elsewhere in StatusRecord, lastTime and lastCheck feed the mode-2 and mode-3 duration lines. The names don't say which is last activity and which is last payment, so I'm renaming them lastActivityTime and lastPaymentTime together with the other StatusRecord fields and methods.

In this class the change is purely mechanical. Both scanning loops now compare lastActivityTime, using the same > and < comparisons and the same bounds, and the Javadoc says "last activity time". The sort behaviour must stay exactly the same. I'm doing a rename rather than adding accessors, because the fields are public and are read directly all over the code. Every reader has to change in the same step, including TypeThreeFilter's comment, StatsPanel2 and probably other screens, so a grep for the old names is needed. StatusRecord implements Persistable. It is probably worth checking whether serialization depends on field names or only on write order. A test should confirm that the sort output is unchanged for a fixed set of records.